When I press back on the main screen, the app should ask whether I really want to exit and only close if I confirm. Right now the confirmation dialog appears, but the screen starts closing anyway, so the question is pointless and the user can't stay. Back on the main screen should pop the question, leave the screen open until the user answers, and close only after a yes.

In Mymain's onKeyDown, the back-key branch builds an AlertDialog and calls show(), but then falls through to super.onKeyDown(keyCode, event). The base class treats that as a normal back press and finishes the activity, so the dialog is shown over a screen that is already going away. The fix is to return true right after show(), so the key counts as consumed and the default handling doesn't run. The positive button's listener is probably what finishes the activity. I could move this to onBackPressed, but the existing handler is already in onKeyDown, so consuming the event there is the smallest change.

A test in ShellMainTest should open the home screen, dispatch a back key down and up, then check that the activity is not finishing and that the latest AlertDialog is showing. After clicking its positive button, isFinishing should be true. Separately, T6totalget shows an init-error toast but keeps running; it should finish and return after the toast. I want a test with an unreachable server that pins down both the toast text and isFinishing.